Analytics and room-state access in the match-game room controller goes through the old entry points. These are the old `app.analytics` Analytics/AnalyticsEvent pair with `track`/`putParam`, the old `app.room.state2` RoomState, and the in-house BundleUtils helper. The rest of the room code is moving to one shared analytics facade, event type and RoomState location. This file should use them too, so that match events such as `g_pk_quit` and the match-type report keep being logged the same way as everywhere else.

Right now MatchGameRoomController imports Analytics and AnalyticsEvent from app.analytics. It fills events with putParam and sends them through Analytics.track. The match-found branch does this after mapping a range to a type string, for example 80..120 gives "5" and anything else gives "-1". The quit path builds a "g_pk_quit" event with code 7. RoomState comes from app.room.state2, and the TipDialog arguments are built with BundleUtils.bundleOf. The neighbouring files are switching to analytics.Analytics with logEvent, app.ui.dispatch3.AnalyticsEvent with putString, and roomstate.RoomState. If this file keeps the old imports, it either stops compiling once the old packages go away or reports through a separate path.

I will do the same swap here. I change the imports, turn putParam into putString and track into logEvent, and keep the event names, the code 7 and the type values as they are. For the dialog bundle, androidx.core.os.bundleOf takes the same Pair arguments, so I use it and drop the custom helper; the "times" key stays the same. The RoomState usages in this file still need a check against the new object's API, because elsewhere the `.instance` indirection is being removed. A test should confirm that "g_pk_quit" and the match event still carry the same "type" strings, and that TipDialog still receives "times" in its arguments.